The class named JurisdictionLocalDataSource only reads and replaces document-type rows, so its name is misleading. Other classes such as JurisdictionLocalDataSource2 actually deal with user info. Jurisdiction storage needs clear owners: one source for jurisdiction rows that hands off origin devices, user info and document types, each to a data source named for what it holds.

Right now DocumentTypeConverter holds a JurisdictionLocalDataSource as its gateway, and so does DocumentTypeMapper. That class wraps the document-type table. It reads codes with getDocumentTypes and swaps rows per jurisdiction code with replaceJurisdictionData. I'm moving that logic unchanged into a DocumentTypeLocalDataSource. I'm not renaming in place, because the JurisdictionLocalDataSource name has to stay free for the real jurisdiction-table source. That source injects the origin-device, user-info and document-type sources. Once that exists, the converter's gateway type and constructor must point at the new document-type class. Otherwise the converter would depend on the coordinator and not on the table it writes into.

Other things have to change with this. The mapper needs the same retyping. JurisdictionLocalDataSource2 becomes UserInfoLocalDataSource, with getUserInfos. The Dagger factory gains providers for the new constructor. The replace behaviour should stay as it is: a null or empty list leaves the old rows, and otherwise delete-then-insert runs on the caller's db. A test should pin that down, along with insertAll stamping the given jurisdictionCode.